The post-picking checks raise errors 19 (maximum number of securities exceeded), 20 (optimization weights not summing to one) and 21 (minimum allocation percentage violated) by passing bare string literals to the error generator. This happens in GestorePostPicking18 and the other post-picking handlers. These magic strings hide what each error means and are easy to mistype. I want every handler to refer to these error codes by a descriptive name instead.

Right now GestorePostPicking18 has three inspection methods. When one of them fails, it calls GestoreErroriAbstract.getInstance().generaEccezione with a literal "19", "20" or "21". The three checks are saldiPos exceeding maxNum, the total weight differing from 1 by more than tolleranzaVincoli, and a positive weight plus TOLL_PERC_MIN_ALLOCAZIONE falling below pma. The same literals are repeated in the handlers for 2, 9, 14, 16, 21 and 52, and one of those only documents the meaning with comments like "// E19". The code is the only link to the error catalogue, so a typo would compile and silently raise the wrong error.

I'll use named constants held on GestoreErroriAbstract, since every handler already goes through that class to raise errors. The names are MAX_NUM_TITOLI_NON_RISPETTATO, SOMMA_PESI_TITOLI_NON_COERENTE and PERC_MINIMA_ALLOCAZIONE_VIOLATA. I'm not using a per-handler constant or a new enum, because the codes are shared across all handlers and generaEccezione probably takes a String. The constants must keep exactly the values "19", "20" and "21" so the lookup stays the same. The conditions and log messages don't change. Other callers that still pass these literals probably need a look as well. A test should trigger each of the three checks and assert that the raised exception carries the same code as before.